Several names in the image-saving and editor code break normal Java naming. BitmapHelper has a static method starting with a capital letter, CropBitmapTransparency, and the async save task uses a capitalised local, FileType, for the chosen extension. Other places in the codebase have vague or misleading names as well. Rename these to lowerCamelCase, descriptive names, with no change in behaviour, so the code is easier to read and matches Java conventions throughout.

SaveBitmapAsyncTask calls BitmapHelper.CropBitmapTransparency in two places in doInBackground. One call is on inputBitmap when it is set. The other is on the bitmap loaded from mView, and both calls sit inside empty catch blocks. When no file name is supplied, the save path builds a timestamp and picks ".png" or ".jpg" from isHardPNG into a local named FileType. It then appends "(n)" while a file with that name already exists. The method and the local both start with an uppercase letter, which reads like a type. The fix is a pure rename: the helper method becomes cropBitmapTransparency and the local becomes fileType. Because the method is public static, every caller has to move with it, or the build breaks. These two call sites are known, but I still need to search the project for any others.

I am keeping this a mechanical rename only. The swallowed exceptions and the duplicate-name loop stay as they are. The same pass clears up other unclear names. mOutputURL in BitmapWriteAsyncTask is really a file path, so it becomes mOutputPath. In OverlayTypeAdapter, the frame-named fields and listener interface become overlay names, and implementers of the renamed listener interface probably need updating too. Generic locals like list and _path get descriptive names. No test should see any difference: saved file names, extensions and the cropping result must stay identical, and the project only needs to compile cleanly.